The toggle-row composable in BoardScreensKt is being renamed. Its current name, ToggleSwitchRow, is wanted gone in favour of renderToggleRow. Other callers elsewhere in the project are expected to move to the new name as well. The profile screen still calls it by the old name in four places. Every toggle row on the profile screen must keep working exactly as it does now, with the same state, the same click actions and the same flags. The project must also keep compiling once the old name is gone.

ProfileScreenLambda builds the profile screen from several composable groups. Four of them draw a toggle row. Each one reads a boolean from state and remembers a callback through the composer: a StateToggleAction with index 2, 0 or 1, or a StateSetter2 with index 9. It then calls BoardScreensKt.ToggleSwitchRow with the boolean, the callback cast to ActionCallback, the composer, and a changed-flags int. That int is 0 in three calls and 48 in one. If the group is skipped, the code calls skipToGroupEnd instead.

The helper in BoardScreensKt is taking the name renderToggleRow, so these four call sites have to follow. I am only swapping the name. The arguments, their order, the remembered-value caching and the flag values all stay as they are. Keeping the 48 in its one call matters, because that int tells the composable which parameters changed. Dropping it or making it uniform would change recomposition behaviour. I am not adding a forwarding alias under the old name. Probably the point is to retire ToggleSwitchRow completely, and a leftover alias would hide any caller that was missed.

I still need to look at BoardScreensKt to confirm that the new signature is exactly (boolean, ActionCallback, Composer, int). I also need to search the project for every other ToggleSwitchRow reference, since the other screens probably call it too. A check should show that the four profile toggles still render and still fire the same state actions, and that no reference to the old name remains anywhere.